The license-restore helper in the UI package no longer builds. It imports the dialog's view binding from a package where that binding no longer lives, and it refers to the progress, submit and error views by names the layout no longer uses. It also cannot be launched the way its sibling job classes are about to be: handed directly to a coroutine launcher as the block. The helper should compile again against the current layout and be launchable like its siblings. The user-visible behaviour must not change: the progress indicator is hidden, the button is re-enabled and the error text is shown.

Today RestoreLicenseCoroutine runs the restore request on whatever dispatcher the caller uses. It then switches to Main, hides the progress view, re-enables the submit button and reacts to the result. A valid response ends in onResult(true). An invalid response puts the server message, or the fallback "Invalid or expired license key", into the error view and makes it visible. An exception shows its message, or "Error connecting to verification server", in the same view. That flow is fine. What is broken is where the binding comes from and what its fields are called. LicenseKeyDialogBinding now lives in app.databinding, and the views are progressBar, btnVerify and tvError. I am only renaming references here; the order and the outcomes stay as they are.

The sibling classes are moving to one shape: ObserveRulesJob, ObserveWhitelistJob, AddCustomRuleCoroutine, DeleteCustomRuleCoroutine, ResetStatsCoroutine, UpdateBlocklistsJob and the rest. Each becomes a suspend (CoroutineScope) -> Unit, takes an unused, nullable Continuation<*>? as its last constructor argument, and forwards invoke to run(). I could leave the class alone and wrap it in a lambda at every call site. But matching the siblings keeps the call sites uniform, and the constructor shape is probably what the launching code expects. I keep run() public so anything that calls it directly still works. invoke ignores its scope argument, and the continuation is never read, so I suppress the unused-parameter warning.

Every construction site now has to pass the extra argument, probably null; those callers still need a look. A test should check that after a failing or throwing result, progressBar is GONE, btnVerify is enabled and tvError is visible with either the response message or the fallback text. It should also check that invoking the object as a function behaves exactly like calling run().